Server and SDK status codes are scattered through the code as bare numbers such as 100, 101, 2 and 999. Readers have to guess what each one means, and the same value gets retyped in many places. The notice loader and the other response handlers should refer to named, shared status codes so that their meaning is clear and stays consistent.

The notice-loading task parses the response JSON and switches on its "status" field. On 100 it reads data.resDate into a MessageItem list and advances activity.page. On 101 (no data) it sets list to null. The same literals, 100 and 101, appear in the push-message activity, in the action activity's register, password and profile handlers, and in the init task. BaseActivity's error switch uses raw codes like 1, 2, 10 and 22. I'm putting these in one constants holder, WMStatusCode, so every switch reads named constants such as STATUS_SUCCESS or STATUS_FAIL instead of magic numbers.

This is purely a naming change. The constant values must equal the old literals exactly: STATUS_SUCCESS = 100, STATUS_FAIL = 101, APP_INVALID = 2, FAIL = 999, SUCCESS = 0. They also have to be compile-time constants, because Java case labels require that. I'm leaving the branch bodies alone here. A test should feed statuses 100 and 101 and check that behaviour is unchanged.